In the SQLSelect handling of ExecuteComponentStrategyV33, a local variable named `rows` only re-aliases the parsed root element `sqlResEl`. It adds noise and suggests a separate rows element that doesn't exist. I want it gone, with behaviour unchanged, as part of a wider cleanup of such redundant temporaries.

Right now the SQLSelect result string goes through `sqlSaxBuilder` and `getRootElement()` to give `sqlResEl`, which is logged at verbose severity. Then it is assigned to a final `rows` that is just the same element. Its children are parsed by `DataItemParser.parse` and wrapped with `DataContainer.create`. The name `rows` misleads a reader into thinking some child element was picked out, when the root's children are parsed directly. I'll pass `sqlResEl.getChildren()` straight in and drop the alias.

I won't rename `sqlResEl` or add a lookup for a real rows child. That would change which elements get parsed, and this is meant to be a pure cleanup. It's the same pattern as the throwaway `tmp` strings in FunctionalTestCLI and the unused row handle in ExcelOutputGenerator. The id handling for the cache below is untouched. An existing test that feeds a sample SQLSelect XML result and checks the container's items should pass unchanged.